The Mxk recharge model does not build, so the recharge screen cannot load its account info, its money options or its recharge history. The three request chains call a method named `a` on the API observables where the usual RxJava compose and subscribe steps belong. The recharge-record request also points at an API method name that does not match the service interface. The model needs to compile and fetch all three data sets again.

The model builds a request body and calls `getMxkInfo`, `getMxkMoneyList` and `getRechargeLogPage` on `ApiService`. Each chain then calls `.a(RxSchedulers.applySchedulers())` followed by `.a(new ResponseSubscriber() {...})`. `a` is not a method on an RxJava Observable, which is why nothing compiles. The first call takes a transformer, so it has to be `compose`. The second takes a subscriber, so it has to be `subscribe`. I'm keeping `applySchedulers` and the raw `ResponseSubscriber`, with its cast to the bean types inside `customonNext`. Adding generics to the subscriber would widen the change beyond what is needed to get this building.

For the record list, the service method is probably declared as `RchargeRecordLog`, not `getRechargeLogPage`, so I'm calling it by that name. I still need to check that its return type fits the `MxkRechargeRecordListBean` cast, and that `ApiService` and `RxSchedulers` also build, since they may have the same problem. A test should mock each of the three service calls and confirm that `deliverMoneyList`, `deliverRecordList` and the info handler each receive the expected bean.